The permission guide dialog calls its popup base class through short, unreadable method names: r, SXS, V, iR1Wy, q0 and skN. Nobody can tell from the code what sets the content, turns off the back key, handles view creation, shows the dialog or closes it. The dialog should use the base class's descriptive method names, as other dialogs in the project are being moved to, so it is readable and keeps compiling against that naming. Its behaviour must stay exactly the same.

Right now PermissionGuideDialog sets its layout in init through r(SXS(...)) and passes false to V. It hooks view creation in iR1Wy, where it binds DialogPermissionGuideBinding, registers itself as a lifecycle observer and wires the cancel and settings buttons. It fills in the description in q0 and removes the observer in skN before calling super. From how they are used here and in VersionUpdateDialog, these short names map to createPopupById and setContentView, setBackPressEnable, onViewCreated, showPopupWindow and dismiss. VersionUpdateDialog already uses the readable setContentView, createPopupById and onViewCreated, and I'm moving its remaining V7K, WPW, X, V and h calls as well. So the base class probably exposes those names, and the short ones have to go everywhere together or the overrides stop compiling.

A straight rename is enough; no behaviour should change. I keep dismiss as an override so the lifecycle observer is still removed on every close path. That covers the cancel button, the toast path inside the permission callback, and any external dismiss. The showSimple companion helper and the other helper that sets message must call showPopupWindow, or the description override never runs. Other callers of q0 or skN elsewhere in the project still need a look. A test should check that showing the dialog sets a non-empty message on tvDescription, that the back key does not close it, and that cancelling fires dismissCallback with false and removes the observer.